The growth evaluation tests check that the evaluation home, the question page, the history report, the introduction page and the baby picker open, and that they show the right text. They do not check whether the buttons on those screens actually respond. They also never look at the type analyses at the bottom of a history report, because the stubbed report result carries none. I want these screens covered so that a control wired to nothing, or a report that drops its per-type analyses, fails a test instead of reaching users who open the evaluation from the "me" page.

Right now EvaluationHomeTest drives the growth evaluation the same way the "me" page does, by calling EvaluationRouter.buildHome(-1L).navigation on MainHomeActivity. It follows whichever activity opens and reads its visible texts. The home test checks the baby name and the "24-27月龄" phase, taps go_evaluation, and checks that EvaStepActivity opens with a url containing evaluation/growup?babyId=21. The report test serves getEvResultList with an id, a feature, a sportsScore and babyInfo, then checks that "果果" and "喜欢探索的小宝宝" appear. The introduction test loads the cpindex page and fakes the script's ngmall://atEvaluationIntroduce navigation. It then inspects the WheelPickerDialog's items.

Nothing in any of this shows that the controls on these screens do anything. A button with no click listener, or one that does nothing, would pass every current assertion. AppHost already offers assertNoDeadControls for a decor view. I'll call it on each screen once its content has settled. That means the evaluation home before tapping go_evaluation, the step page, the report, the introduction page after its url check, and the picker dialog's own window. I'm not writing per-button tap tests, because assertNoDeadControls covers every control on a screen at once. It also keeps catching buttons that get added later.

Timing matters for the step page. The home is already idled inside openEvaluationHome and before the text checks. The step page, though, is checked right after follow returns, and it is a web-backed question page. So I'll idle it for 1500 ms before the check, the same delay the other screens use, so its views exist when the check runs. The picker is a dialog, so I check picker.getWindow().getDecorView(), not the activity's window, or the dialog's controls would never be looked at.

The report also needs content at its end. The stubbed result has no result array, so the lower part of the report, the type analyses inside the viewpagers view, is empty and untested. I'll add five entries to the served JSON, types 1 to 5, each with a distinct analyse string such as "大运动发育很好" for type 1. That way the report renders as it does with real data.

visibleTexts only counts what is on screen, and the pager sits at the end of a scrolling report. So I'll ask the pager to bring its full rect on screen with requestRectangleOnScreen, letting the enclosing scroll view move. Then I'll idle briefly, read the texts again, and expect the first type's analysis. I only assert the first page's text, because a pager shows one page at a time and the others probably aren't visible without swiping. Asserting all five would be wrong.

I'll add a short comment at both places the home is opened, noting that this call stands for the me page's growth evaluation entry, MineNavigator. The class doc will say that a history report shows the server's result and, at its end, the type analyses. No other file needs to change. The tests should pin down that no screen in the flow has dead controls and that the report's first type analysis is reachable by scrolling.